The oil-delivery release form has three gaps that the tests should pin down. After the form is closed and destroyed, speech recognition should no longer fill its fields, but nothing checks this. When the car-type list comes back empty, tapping the car-type row should show "车型为空，等稍后再点击一次" so the user knows to tap again. When another app opens the form with an address that cannot be resolved, such as "无名之地", the form should stay open instead of closing on its own.

Right now openForm keeps only the activity returned by Harness.start(...).get(). That leaves the test with no way to drive the lifecycle past creation. The voice test proves that phrases like "321 9" fill the car number and phone fields. It never proves that the form stops listening once it is gone. I'll keep the ActivityController in a field and take form from it. At the end of the voice test I can then call form.finish() and pause, stop and destroy the activity through the controller. After that, SpeechRecognizer.hear("13922227777") should return false, meaning no listener is left behind. If it returns true, the activity probably still has to drop its recognizer callback when it is destroyed.

The second test covers two failure paths. Harness.answer("getCarType", null) makes the car-type request fail. After waitForReplies, tapping real_car_type should only raise the toast. It must not crash or open an empty picker.

Then I start the activity a second time with an outside intent. It carries flag "1", a mobile number, the car type, car number, orderType, oilType and the address "无名之地". The geocoder has no match for that address. After Harness.advance(10), isFinishing() must still be false. The likely culprit is an unresolved address that leads the activity to finish itself, so that path probably needs a look in the activity. Assigning form again means the shared text helper would read the new instance. The same controller pattern is being added to MainScreenTest for the same reason.